The home screen's click listener checks and requests the camera and storage permissions through helpers with unclear names, com.bumptech.glide.c_2.e and a0.f_2.P. Nobody can tell what these helpers do or whether they behave like the standard AndroidX permission calls. That makes the camera-then-storage flow hard to read and trust. The listener should use the standard permission check and request APIs directly. The behaviour must not change: camera is asked for first, storage only once camera is granted, with the same request codes.

Today HomeClickListener checks the camera permission with com.bumptech.glide.c_2.e(context, "android.permission.CAMERA") and treats a result of 0 as granted. If the check fails, it calls a0.f_2.P(activity, PermissionGroups.CAMERA, 1). Only when camera is already held does it check WRITE_EXTERNAL_STORAGE the same way, and if that fails it requests PermissionGroups.STORAGE with code 3. The result is at most one request per click. From the call shapes, these helpers probably mirror checkSelfPermission and requestPermissions, but their names hide that, and the a0.f_2 import ties this class to an unclear dependency.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. Their signatures match the existing calls one for one, and they return PERMISSION_GRANTED as 0, so the existing == 0 comparisons keep their meaning. I won't wrap them in another local helper, because that would just bring the naming problem back. Other files in the project are also moving to androidx.core.content.ContextCompat, so this keeps things consistent. The a0.f_2 import goes away. PermissionGroups supplies the string arrays. Its STORAGE group asks for both read and write even though only write is checked, which stays as it is.

The control flow, the ordering and the request codes 1 and 3 stay exactly the same, because the results handler probably tells requests apart by those codes. A test should check three things. With camera denied, only the camera request goes out, with code 1. With camera granted and storage denied, the storage group is requested with code 3. With both granted, no request is made and the capture path goes ahead.